The short-video search list screen no longer builds. Its calls on the refresh layout use unclear single-letter method names instead of the layout's real named methods. The keyword-tag adapter also fails to override the tag-flow adapter's view method now that the adapter is typed by its item. The screen should compile and keep working as before: pull-to-refresh reloads page one, the spinner stops when results or an error arrive, and search keywords appear as shortened tags.

Today `initRcv` configures `srlShortVideoList` through calls named `e(true)` and `c(false)`. Both `getCustomerShortVideoList` and `onError` end the refresh with `n()`. What these names mean is unclear, and they don't match the refresh layout's API. The play activity sets up its refresh layout the same way. There, the pair corresponds to `setDisableContentWhenRefresh(true)` and `setEnableHeaderTranslationContent(false)`, and `n()` corresponds to `finishRefresh()`. I'll switch this screen to those named calls so both screens configure their layouts identically. That is better than adding wrapper helpers, since nothing else here uses them. The Chinese comments beside the two setup calls describe enabling refresh and load-more. I'm keeping them as they are, but they're worth a second look.

`TagFlowAdapter` is now an abstract generic class with `getView(TagFlowLayout, int, T)`. Our anonymous `TagFlowAdapter<String>` still declares the parameter as `Object`, so it neither overrides the abstract method nor compiles. Changing the parameter to `String` fixes that. The existing `(String) o` cast becomes redundant but harmless. The truncation against `maxLength` stays as is. The goods-manage screen already has the same signature fix, and other `TagFlowAdapter` subclasses probably need it too, so they still need a look.

A test should check two things. A refresh ends after both a successful list load and an error. Keyword tags longer than the limit render truncated with "...".